On the payment confirmation screen, amounts can show a comma as the decimal separator, as in "12,50", when the device uses a locale such as German or French. Amounts should always use a period with two decimals, whatever the device locale, so display and any downstream use stay consistent.

In SurePayActivity, `df` is built as `new DecimalFormat("0.00")`, which takes its separator symbols from the default locale. On locales where the decimal separator is a comma, every amount formatted through `df` comes out with a comma. That looks wrong next to the rest of the payment UI. It can also break anything that parses the formatted string or sends it on, for example through `URLEncoder`; I still need to check which formatted values leave the screen. The pattern string "0.00" is not the issue. The locale-dependent symbols are.

I'll keep the same pattern and pass `DecimalFormatSymbols(Locale.US)`. That fixes the separator to '.' and leaves the rounding and two-decimal behaviour alone. This is narrower than changing the app's default locale, and simpler than swapping in `String.format`. A test should set the default locale to something like `Locale.GERMANY` and assert that `df` formats 12.5 as "12.50".